The advanced-course test taps the second "rl_free_tm" match, because view lookup also counts copies the user cannot see. That makes it depend on hidden or off-screen duplicates. It should tap the one card that is actually on screen.

Right now lockedUntilTheCourseIsDoneThenRuns taps "rl_free_tm" at index 1, both before and after the server records stage 6, day 10. That index only makes sense if the lookup returns more than one matching view: an off-screen or hidden copy first, then the visible card. The lookup is changing so it resolves to what the user sees, which leaves a single "rl_free_tm", so index 1 would miss it. I could keep the index and keep the extra copies around, but then the test stays tied to layout details nobody can see. Targeting index 0 keeps it honest.

The assertions stay the same. The first tap still leaves MainActivity on top with the "完成康复器六个阶段的训练后才能开始进阶训练" reminder, and "tv_know" dismisses it. After the save, the tap opens ApparatusStateTreatmentActivity2, and "ll_btn_start" leads to StateTrainingReadyActivity2. StageRulesTest needs the same index fixes for "rl_free_tm", "rl_stage_tm" and "ll_btn_start". Its check of "已经完成3天" across every page no longer works. It should move the view_pager to page 0, settle, and read that page's "tv_finish_train_count".